On a day that has no entry yet, the screen shows custom tags carried over from the latest entry. But adding a new tag there saves only the new tag, and the carried-over custom tags are lost. The saved list should keep them beside the new one.

When no entity exists for the chosen date, the view model reads `getLatest()` and builds each tag list from its custom columns, passing null for the selected columns. So only the titles carry over. That data goes only into the LiveData lists. The new `currentEntity` keeps its custom fields empty. Adding a tag then appends to an empty stored list, and the carried tags vanish on save. The fix is to copy all five custom columns (feeling, eat, entertainment, exercise, symptoms) onto `currentEntity` from `latest`. This keeps the stored entity matching what is displayed, rather than rebuilding the JSON from the lists at save time.

Nearby, a loaded entry with a null mood is read as 50. A later save would then write 50 back. I'll keep it null, since hasMood already reports false, and fix the comment at the save site to match.

The test opens a day three back, adds "Juice" through the eat add row, and checks that the stored eat tags are ["Tea","Juice"].